Searching audio books breaks or returns wrong results when the keyword contains spaces, ampersands, non-ASCII text such as Thai, or other reserved characters. The raw text is pasted into the query string. Keywords of any content should reach the search endpoint intact.

Right now requestSearch builds the search URL by concatenating _keyword directly after "keyword=". A "&" or "#" in the keyword cuts the query short or adds a stray parameter. Spaces and non-ASCII characters leave the URL malformed. I want to encode the keyword with Uri.encode, which escapes reserved characters as a query component. I will not encode the whole URL, because that would also escape the "?" and the "&" separators. The start, length and hideMature parts are numbers or fixed values, so they can stay as they are.

Encoding here has a side effect downstream. SearchAudioJsonRequest passes the URL string to RestTemplate's getForObject, which probably treats it as a template and encodes it again, turning "%20" into "%2520". So that request should pass java.net.URI.create(getUrl()) instead, which sends the URL as it is. A test should check that a keyword such as "a&b c" appears as "a%26b%20c" and is not encoded twice.